The update core classes still accept the old second-generation injection context in their factories and constructors. They also look up services through the old locator accessor. The rest of the injection layer has moved to a single context type, a differently named lookup call and renamed injector accessors, so these classes no longer line up with it.

UpdateServiceListenerDispatcher and its sibling classes should take the unified context everywhere. They should resolve dependencies, such as the error logger they use for soft errors, through the current lookup call. Until then the module stays inconsistent and awkward to wire.

Right now UpdateServiceListenerDispatcher has a static getInstance that takes an InjectionContext2. Inside the class lock it obtains a pooled context, builds the singleton from getApplicationInjector(), and releases the pool afterwards. The constructor also takes an InjectionContext2 and wraps it in a new InjectionContext(1, …). The three callbacks are onRequestComplete, onRequestStarted and onRequestFailed. Each one catches any Throwable from a listener and reports it through an ErrorLogger fetched with ServiceLocator.get(0, ErrorReportingModule.ResourceIds.tertiaryId, injector).

The trouble is that the injection API has been consolidated. The two context types are becoming one InjectionContext, and the lookup is now called getInstance. The same move is happening in SerialTaskExecutor, UpdateManager2 and UpdateVerifier, so this class has to follow in the same step or the module will stop compiling as a whole.

I am keeping the change narrow. I only swap the parameter and local types to InjectionContext, drop the InjectionContext2 import, and rename the three locator calls. The lazy singleton pattern, the pooled-context handling and the per-listener try/catch all stay as they are. I don't want to move to constructor-injecting the ErrorLogger, even though that would look cleaner. The other classes keep resolving through ServiceLocator with an index and a resource id, and changing the binding index (0) or the context slot count (1) would probably break how the injector assigns slots.

UpdateVerifier is more than a type swap: its call to getScopedContext becomes getScopedInjector, and its DebugLogger.log calls become DebugLogger.debug. UpdateManager2 also makes sendMyPackageUpdated and sendPackageEvent public. Nothing in this class calls those accessors, but any other caller of the old names in the module still needs a look. Within this class the part that matters is that the listener exceptions are still swallowed and logged. Otherwise one bad listener would abort onRequestFailed handling for everyone else.

For tests, I would check three things. First, a listener that throws in each callback is logged through the ErrorLogger under the "UpdateServiceListenerDispatcher" tag, and the remaining listeners are still called. Second, getInstance returns the same instance on repeated calls when a pooled context is available. Third, it returns null without constructing anything when no pooled context is obtained.